ShippingInfoView still imports its view binding from a bare `databinding` package and reads its custom attributes through `viewattrs.Styleable`. Neither fits how the rest of the app resolves bindings and styleables. It should use the app's own binding package and the generated R styleables, so that it builds and behaves like the other custom views.

Right now ShippingInfoView imports ShippingInfoBinding from a top-level `databinding` package. In its init block it calls obtainStyledAttributes with `Styleable.ShippingInfoView` from `viewattrs`. Sibling views are moving off these ad-hoc packages: OrderInformationView, WarningContainer, MastercardCashbackView and others now import bindings from `app.metro.digital.leto.metro_android.databinding` and pass `R.styleable.*` arrays. A ShippingInfoBinding class now exists in that package, with a ConstraintLayout root and firstTextView/secondTextView. So the fix here is to point the import there. The styleable should come from `R.styleable.ShippingInfoView`, since R is already imported.

I'm not rewriting the attribute reads. The padding fallback to margin_small and the index-based getters stay as they are. That means the R.styleable array has to hold attributes in the same order the indices assume, which I still need to check in attrs.xml. A useful test is to inflate the view with and without the padding attribute and check that the padding applied to all four sides matches.